The search-and-filter widget fragment on the home screen calls navigation, drawable lookup, LiveData observation, snackbar, dialog and lifecycle code through short, unclear names instead of the standard AndroidX and Material APIs. Hardly anyone can read or review it, and it breaks whenever those names shift. The fragment should use the documented public framework calls throughout, and should follow the current generated navigation action names. Its behaviour must stay exactly the same: searching, opening refinements, the FAB toggle icon, result counts, error snackbars with retry, the reset dialog, and the count reset on resume.

Right now the fragment gets its nav controller through `F_2.a(view)` and loads the FAB icon through `a_2.e(J1(), icon)`. The view comes from `l0()` and the observer owner from `m0()`. LiveData is read with `.e()` and observed with `.i(...)`, and the snackbar is shown with `.W()`. The reset dialog is built with `b_2(J1()).u(...).i(...).M(...).H(...).w()`, and there is an override called `c1()`. None of these names says what it does. I read each one from how it is used. `c1()` calls super and then resets the total count for ad targeting, so it is the resume callback. `l0()` is nullable and used as a View, so it is `view`. `m0()` is passed as an observer owner, so it is `viewLifecycleOwner`. `J1()` feeds a context parameter, so it is `requireContext()`.

My fix is to swap each one for its documented counterpart. That means `Navigation.findNavController`, `ContextCompat.getDrawable` and `observe(viewLifecycleOwner, ...)` for the first three. The rest become `data.value`, `showSnackbar(...)?.getOrNull()?.show()`, `onResume()`, and the `MaterialAlertDialogBuilder` calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The imports change to match. I could wrap these calls in local helpers to keep the call sites short, but that just adds another layer of names to decode. The location-services alert probably needs the same builder calls, so using the real API directly keeps the two consistent.

Navigation needs a second fix. `HomeFragmentDirections.refinementScreen(...)` no longer matches the generated Directions class, which now exposes `actionHomeToRefinementOptionsSelection`. The listing-details screens are moving to `actionListingDetailsTo...` names in the same way, so the generated names probably follow the action IDs in the nav graph. I still need to check that the graph defines that action from home with the same arguments, a `RefinementId` and a `RefinementSelectionMode`. The refinement classes that move from `KoinContextHandler` to `GlobalContext` suggest a Koin version bump alongside this, and that is worth confirming in the build.

Behaviour has to stay identical, so I have to watch the nullable paths. `openRefinement` must still drop the click quietly when `view` is null, and `onError` must still skip the snackbar in that case. In `onResultCountChanged`, `data.value` can be null before the first load, and the `?: 0` fallback must stay. Keeping `viewLifecycleOwner` as the observer owner, as `m0()` already was, matters, because it stops observers from stacking up when the view is recreated. The reset analytics event still fires as soon as the dialog is shown, before the user chooses. Switching to `onResume` keeps the count reset to 0 happening each time the fragment resumes.

With `onResume` alongside the standard `onCreateView`, the fragment now uses real override names consistently. I have to confirm the build actually resolves `ContextCompat` and `MaterialAlertDialogBuilder` for this module. `tryNavigate` has to accept the real nav controller type. The `showSnackbar` extension on View must return something whose `getOrNull()` yields a Snackbar. Other widgets and fragments that still use the old Directions names or the old dialog names must be updated too, or they will fail to compile.

Tests should pin down these points:
- A search navigates to search results with `SearchSource.direct()` after saving the recent search and updating the ad category.
- Tapping a filter navigates to the refinement destination with standard selection mode.
- The FAB icon switches between the collapse and expand drawables.
- An error shows a snackbar whose retry action calls `onRetryClick`.
- The reset dialog shows the reset title and message, and RESET is tracked as soon as it appears.
- Resuming sets the total count to 0.